The game class uses bare integers wherever it talks to the MIDP API: game-action codes in the play and menu key handling, raw key codes for '#' and '*', Command type values, and Font face, style and size arguments. A reader has to know that 8 means fire or that 7 is a command type to follow the logic. The comments that list these numbers also go stale easily. I want these call sites to read in terms of the platform's own named values, with controls, menus, commands and fonts behaving exactly as they do today.

Right now the input handling compares the result of `M.canvas.getGameAction` against literal numbers. The in-game block checks for 8 to fire, plus `M.key` against 35 and 42 so '#' and '*' also fire. The movement blocks check 1, 6, 2 and 5 for up, down, left and right. The menu routine does the same with 1, 6 and 8 on `M.keyTyped`. A comment above the fire check spells out the mapping, which shows the numbers are unreadable on their own. Commands are built with literal type values, and fonts are requested with `Font.getFont(0, 1, 0)` and `Font.getFont(0, 1, 8)`.

Every one of these literals has a standard named value in MIDP. `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are 1, 6, 2, 5 and 8. `Canvas.KEY_POUND` and `KEY_STAR` are 35 and 42. `Command.SCREEN` is 1 and `Command.EXIT` is 7. `Font.FACE_SYSTEM` is 0, `STYLE_BOLD` is 1, `SIZE_MEDIUM` is 0 and `SIZE_SMALL` is 8. Because these are compile-time constants with the same values, swapping them in is purely a readability change. The compiled comparisons stay identical. I'll keep the surrounding `aa = ((x != C) ? 0 : -1)` style untouched, so the control flow reads the same as its neighbours and the edit stays mechanical. Once the fire check names `Canvas.FIRE`, `KEY_POUND` and `KEY_STAR` directly, the long comment listing every action number is redundant. I'll cut it to a line saying '#' and '*' fire alongside the FIRE action.

I could also introduce local helper methods or my own constants for directions. That would add new names on top of the platform's and tempt restructuring of the repeated `getGameAction` calls. The platform constants are already what any J2ME reader recognises, so I'll use those and nothing else.

The Command constructions need care. In the game setup, "Pause" currently gets type 7 and "Exit" gets type 1. Written with names, that is `Command.EXIT` on Pause and `Command.SCREEN` on Exit, which looks inverted. This change is meant to keep behaviour identical, so I'll translate the values faithfully rather than silently alter how the device places these soft keys. Whether that pairing is right deserves its own look. The reset routine that builds empty-labelled `menupause` and `menuexit` with type 1 simply becomes `Command.SCREEN` for both. For fonts, size 0 is medium and size 8 is small, so the splash menu text stays system bold medium and the status panel text stays system bold small.

I need to check that `Canvas`, `Command` and `Font` are all usable in this file. `M` extends `Canvas`, and `Command` and `Font` are already referenced by class name here, so no import changes should be needed. I'll also search the rest of the class for any other bare game-action or key-code literals that I might miss, so the file ends up consistent.

Since nothing should change at runtime, a test should pin down that behaviour is identical. Each direction and fire still moves or shoots the tank, and '#' and '*' still fire. In the menu, up and down still move the cursor within its bounds and fire still selects. The Pause and Exit commands appear where they did before, and both font sizes render unchanged. A simple assertion that each named constant equals the literal it replaces would also guard the substitution.